In the search home list, typing a query such as "lai" shows the suggestion groups (phrase, category, product) with only one spacer ahead of them, because repeated spacers get merged. Every group should keep its own spacer in front, so the groups read as visually separate.

Right now SearchHomeViewModel ends the list build with items.distinct(). The spacer is one shared spaceElement instance, and the builder probably puts it ahead of each group. distinct() treats every later copy as a duplicate of the first and drops it. That is why the test currently expects SPACE, "", CATEGORY, PRODUCT: only the leading spacer survives. I still want deduplication for real items, because the same suggestion or product can come from more than one source. So I'll keep an item if it is the spacer by identity (item === spaceElement), or if it is the first equal occurrence (items.indexOf(item) == index). The check is identity-based rather than equality-based, so that only the spacer is exempt.

In the search test, the expected types become SPACE, "", SPACE, CATEGORY, SPACE, PRODUCT. The phrase, category and productId lookups shift to indices 1, 3 and 5. The test should pin down both things: that each group keeps its spacer, and that the order is preserved.